ApiException, the exception thrown when an API call fails, refers to the HTTP response, its headers and an empty error list through short, unclear type names rather than the Retrofit, OkHttp and Kotlin types it actually works with. That makes it hard to read and keeps it out of step with the API interfaces, which now return Retrofit responses. It should take and keep a Retrofit response, read the status code and Server header by their real accessors, and use the first Server header when several are present. Its behaviour for failures with no response should stay the same.

Right now ApiException stores its response as an `e.m<?>`. In `toErrorDetails` it reads headers through `okhttp3.r` with `b("Server")`, turns the header list into one value with `b.a.f_2.c(...)`, and gets the status with `response.a()`. The no-response constructor passes `(List) r.a` as its error list. I can't tell from these names what each one is. The interfaces around it, such as LocationApi, are moving to `retrofit2.http` annotations and `Observable<Response<...>>`, so anything that builds an ApiException from those results needs a constructor that takes a `retrofit2.Response<?>`.

I'll switch the field and both public constructors to `Response<?>`. I'll read headers with `headers()`, the Server values with `values("Server")` and the status with `code()`, with the headers typed as OkHttp `Headers`. For the empty list in the Throwable constructor I'll use Kotlin's `EmptyList.INSTANCE` and keep the existing raw `List` cast. A `Collections.emptyList()` would also work, but keeping a Kotlin singleton stays closest to the current behaviour.

For the Server header, the current comment says multiple values are combined through a single call. I'll take the first value with `CollectionsKt.first` and update the comment to match. The existing null and `isEmpty()` guards stay in place, so `first` is never called on an empty list. I'll also keep the null check on `headers` as a defensive check. This choice does not change the status: `ErrorCode.of` decides purely from the status code and ignores `serverHeader`. Mapping 202 to PROCESSING, 401 to LOGIN_REQUIRED, 426 to UPGRADE and so on is unaffected.

Other things still need a look. Callers that construct ApiException with the old response type, probably in the same `net.api` package, must now pass a Retrofit `Response`. The build also needs Kotlin stdlib, OkHttp and Retrofit on the classpath.

Tests should pin down three cases. A response with two Server headers yields the status-derived ErrorCode without failing. A response with no Server header still maps by `code()`. The Throwable-only constructor leaves the response null and the error list empty.